The debug console's coroutine continuation classes, SelectPersonaContinuation among them, are written against unclear aliased types. The function interface is ux.p_2, the unit type is ex.i0_2, and the unit value is ex.i0_2.a. A reader can't tell that these are just Kotlin's two-argument function type and Unit. Make these classes, and the lambda classes that share the pattern, use the standard Kotlin function and Unit types so the code is readable and easier to maintain. Behaviour must stay the same.

SelectPersonaContinuation extends lx.i_2 with arity 2 and also implements ux.p_2 over a coroutine scope (t00.h0_2) and a continuation of ex.i0_2. Its create copies personaName, the new completion and debugState into a fresh instance, in that constructor order. Its invoke calls create and then starts invokeSuspend with ex.i0_2.a. At the end of the state machine it returns ex.i0_2.a. Everything here acts as a unit-returning two-argument function, so the odd names only hide that. I'll declare it as kotlin.Function2<t00.h0_2, jx.e_2<in kotlin.Unit>, Any?>. The create return type, the cast and invoke's continuation parameter all become kotlin.Unit, and both the seed value and the final return become Unit. I'm leaving lx.i_2, jx.e_2 and t00.h0_2 alone. Their meanings are less obvious, and renaming them would widen the change.

The important thing to keep is the create argument order (personaName, completion, debugState), which the existing comment already flags. The label state machine and the "resume before invoke" exception also stay as they are. The same rewrite applies to SetEnabledContinuation, InitSessionContinuation and SendReportContinuation. On the Java side, ContentWithState and ButtonContentLambda should implement kotlin.jvm.functions.Function2, take Function0/Function1 where they held ux.a_2/ux.l_2, and return Unit.INSTANCE. Any other file that still refers to ux.a_2, ux.l_2, ux.p_2 or ex.i0_2 probably needs the same treatment. A test should launch selectPersona and check that the coroutine completes with Unit and that the persona name and view model reach the new instance unchanged.